The response DTOs in app.dto, CommonApiResponse among them, use unclear names: the annotation b_2 from h4 for JSON keys and j_2.a from s6 for null-safe equality. Readers cannot tell what these do. The classes should use the real Gson and Kotlin names, with behaviour unchanged.

In CommonApiResponse, the body and status fields carry @b_2("body") and @b_2("status"). These annotations map the fields to JSON keys. equals compares body first, then status, through s6.j_2.a, which works as a null-safe equality check. The names are unclear, and the same pattern repeats in the other DTOs: NamedEntity, CancelReasonResponse, OrderResponse, HomeResponse, CountResponse and more. I will swap in Gson's SerializedName and Kotlin's Intrinsics.areEqual. The key strings and the comparison order stay as they are, so parsing and equality behave the same.

This class calls j_2 by its fully qualified name, so I will write kotlin.jvm.internal.Intrinsics.areEqual in full too. That keeps it in step with OrderResponse and keeps the imports to SerializedName alone. I need to confirm that Gson and the Kotlin stdlib are on the classpath. I also need to check that nothing else still depends on h4 or s6 before those go. A test should deserialize a sample with "body" and "status" keys, and check that equals holds for equal null fields and fails when status differs.